Several identifiers in the Rooznameh code are misspelled. The adapter's private helper `getColumPositions` and the column constant `COLUMN_DOWNLOAD_MANEGR_ID` are examples. These typos make the code harder to read and search. They should be spelled correctly wherever they are used, without changing any behaviour.

The adapter calls its private helper `getColumPositions` in two places: in the constructor after the cursor is stored, and in the cursor-swap method before `notifyDataSetChanged`. The helper returns early when `mCursor` is null and otherwise caches column indices. Because it is private, renaming it to `getColumnPositions` only affects this file. The definition and both call sites have to change together, or the build breaks. The null guard and what the method does stay the same.

The same cleanup fixes `COLUMN_DOWNLOAD_MANEGR_ID` in the columns interface and in the table-creation SQL in the DB contract. The string value stays "download_manager_id", so the database schema does not change and no migration is needed. Any other place that uses the old constant name, probably including this adapter's column lookup, still needs a look and must be renamed too. Nothing new needs testing. A successful compile and unchanged list behaviour are enough.